The date, float and integer form fields are full of casts that say nothing. These fields are generic over their value type (Calendar, Float, Integer) and work with an edit-text widget, yet they still cast the result of getValue() to that same type and the field widget to EditText. getValueError in the number fields even copies its typed parameter into a second, cast local. The clutter hides the fact that the types are already checked at compile time, and it invites copy-paste mistakes. The code should rely on the typed API directly, with no change in behaviour.

DateField extends EditTextFieldBase<Calendar>, so getValue() should already return a Calendar. Even so, saveToPreferences, saveState, showPicker and formatValue all cast to Calendar; formatValue casts a parameter that is already declared as Calendar. initView, onClick and onFocusChange cast getFieldWidget() to EditText. FloatField and IntegerField do the same with Float, Number and EditText. Their getValueError overrides take a typed parameter and then copy it into a second local through a cast. I think these casts are left over from when the base classes were not generic, or from when getFieldWidget returned a plain View. Before I drop them, I still need to confirm that getFieldWidget() on the base class is declared to return EditText and that getValue() returns T. If not, the cast-free assignments will not compile.

I am not adding helper accessors or @SuppressWarnings. I will remove the casts and rename the getValueError parameters to the names the method bodies already use (fvalue, v), which lets the duplicate locals go. The reference comparisons in onClick and onFocusChange keep the same identity semantics without the cast, because comparing against a cast reference never changed which object was compared. Null handling stays the same: a cast of null is still null. The null guards stay as they are: showPicker's fallback to the shared calendar, FloatField's null check, and IntegerField's isValueMissing checks before intValue(). Unboxing a null in IntegerField would fail with or without the cast, so those guards still matter.

There should be no behavioural change, so the existing tests are the measure. They should cover date formatting of a null versus a set Calendar, save and restore through preferences and Bundle, the picker opening only for the field's own widget and only on gaining focus, and the min/max validation messages for null, below-min, above-max and boundary values in both number fields.